JSON-driven navigation cannot open an individual story today. It handles image sliders, story grids and external web links, but a list row whose action is "StoryViewPage" goes nowhere, so stories served as JSON cannot be reached from the JSON-built lists. Tapping such a row should open a screen that shows the story loaded from the row's JSON address, the same way the grid action opens its page.

Right now navigateWithJson checks the action string against "ImageSliderPage", "StoryGridListPage" and "WebUrl", each with its own branch. The in-app screens get an Intent whose data and type are set to uri and the action name. An action of "StoryViewPage" matches none of them, so the tap does nothing. The list rows probably carry a targetJsonUri for the page they open, and the caller likely passes that in as uri. I'm adding one more branch in the same style: it builds an Intent for LinearListPageActivity, sets data and type to uri and action, and starts it. I'm keeping the existing if/else chain rather than reworking the dispatch, because one more case doesn't justify a lookup table. The Javadoc also needs to list the new action.

webUri is still used only for "WebUrl". LinearListPageActivity probably reads its data URI and fetches it through the new JSONLoader. That loader returns null on a non-2xx status or a parse failure, so the activity should handle null; I still need to check that it does. A test should confirm that "StoryViewPage" starts LinearListPageActivity with the given uri as data and "StoryViewPage" as type, and that "StoryGridListPage" still starts GridListPageActivity.